The energy chart fragment, which shows one area's total energy as a single-series line chart, has fallen out of step with the chart code around it and no longer builds. The chart view it drives, the interface it implements and the shared day and year chart helpers have moved on. The fragment should build again and match them: the same hourly x-axis labels, a y-axis that leaves zero blank, the same typeface helper and the current area add/remove callbacks. Its on-screen behaviour should not change. This matters because the monitor's energy page cannot ship while the fragment fails to compile.

Today `EnergyChartFragment` gets its axis and value formatters from a `ChartFormatters` helper: hour labels for x, a zero-blank formatter for y and an hour-range formatter for highlighted values. It sets its typeface through `FontUtils` and inflates its layout via `AppResources.Layouts`. It configures `EnergyChartView` with setter calls such as `setMaxXAxis`, `setXLabelCount` and `setFormatter`. It also overrides `onTimeSelected` and `onAreaChanged` from `IChartFragment`, and both bodies are empty.

The surrounding code no longer matches. `EnergyChartView` now exposes its settings as plain Kotlin `var` properties: `minXAxis`, `maxXAxis`, `maxYAxis`, `xLabelCount`, `yLabelCount`, `xFormatter`, `yFormatter` and a nullable `formatter` lambda. From Kotlin these can only be assigned, so the old setter calls no longer compile. `IChartFragment` now declares `onAreaSelected(areaBean, areaName)` and `onAreaRemoved(removedId)`, so the two existing overrides override nothing and the class no longer satisfies the interface. The sibling fragments are already switching to the same style. `YearChartFragment` assigns `xLabelCount` and `maxXAxis` directly and uses `ZeroBlankAxisFormatter`, and `MonthChartFragment` exposes its formatters as overridden properties.

For the formatters, I take them from the day chart and not from a separate helper. `DayChartFragment.TimeAxisFormatter()` gives the x axis, `DayChartFragment.hourRangeFormatter` gives the value labels, and `ZeroBlankAxisFormatter()` gives the y axis. The energy chart is an hourly single-day view, so sharing the day chart's formatters keeps the labels identical and leaves one place to maintain them. The typeface call moves to `TypefaceUtils.getTypeface(requireContext())`. The layout is inflated through `R.layout.monitor_energy_chart_fragment`, so `unnamed.R` needs importing. View lookups keep using `AppResources.Ids` through `findCachedView`, and I leave that as it is.

Inside the `apply` block, I keep the existing guard: `minXAxis` is only assigned when `minXValue` is not 0. The comment explains that 0 is the chart's default, and I don't want to change what a zero minimum means. The other assignments are unconditional, as the setter calls were. I still qualify `xLabelCount`, `yLabelCount` and the formatter getters with `this@EnergyChartFragment`. Inside `apply` the receiver is the chart view, which now has same-named properties, so an unqualified `xLabelCount = xLabelCount` would just assign the view's value to itself. `formatter = valueFormatter` is fine because the view's `formatter` is a nullable `(Float) -> String` and `valueFormatter` has the non-null form of that type.

The new interface methods keep empty bodies, as the old ones had. This fragment doesn't react to area selection. It only needs to satisfy `IChartFragment` so the line chart can notify it.

A test should check that after `updateChart` setup the view's `maxXAxis`, `maxYAxis`, label counts and formatters equal the fragment's values. It should also check that `minXAxis` stays at the view's default when `minXValue` is 0. The x formatter should produce the same hour labels as the day chart, and the y formatter should blank zero. A simple check that the fragment can be used as an `IChartFragment` and that both callbacks are no-ops would also help. I still need to confirm that `ZeroBlankAxisFormatter` resolves from this package without an import.